The callback methods that TriPosDeviceAct implements from the device listener all take a parameter named just "s", along with opaque names like "v". When reading a handler such as ScanDeviceError or DeviceUpdateProgress, you can't tell whether the string is an error message, a device name, a battery value or a progress value without checking the interface. The progress helper in ItemAdapter has the same problem. Please give these parameters names that say what they carry, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now every listener override in the activity takes a generic "s". BatteryUpdate, SaleRequestError, OTAUpdateStart, OTAUpdateProgress, DeviceDisconnected, DeviceConnectedError, ScanDeviceError and DeviceUpdateProgress all have it, and OTAUpdateProgress also takes a double called "v". Several handlers actually use that value. DeviceConnectedError toasts it. ScanDeviceError checks it for null and empty, then toasts it and logs it through String.valueOf. DeviceUpdateProgress hands it to adapter.updateProgress. In each of these, "s" says nothing about what is being shown or logged. The adapter's updateProgress(String s) puts the value after "FirmwareUpdate: " and sets the info color to red. Its doc comment even mentions "the progress string s".

The fix is a plain rename, chosen from the meaning each callback implies. Error callbacks get "error". The disconnect and OTA callbacks get "name". The battery callback gets "battery". The update callbacks get "progress", including the double in OTAUpdateProgress. I'm not changing method names, because they come from the SolnedorTriLis interface and @Override ties them to it. Parameter names are free to differ from the interface, so nothing outside these bodies has to change. I'll also avoid adding wrappers or typed value objects. The goal is readability, not a new API. The names for OTAUpdateStart and DeviceDisconnected are my best guess at what the string holds. They are probably device or firmware names, and I'd check the listener's docs to confirm.

The lambdas need attention. DeviceConnectedError and ScanDeviceError capture the parameter inside runOnUiThread, and DeviceUpdateProgress captures it inside an anonymous Runnable. Every reference inside those closures must be renamed too, or the code won't compile. The new names must not shadow a field either. I'll check that the activity has no field called "error", "name" or "progress" that these bodies meant to use. The null and length check in ScanDeviceError keeps the same logic, just on the new name. The adapter's doc comment should stop naming "s" so it still matches the signature.

No behaviour changes, so a test only needs to confirm that. An error passed to ScanDeviceError is still toasted when it is non-empty. It is still logged when null or empty, and in that case nothing is toasted. DeviceConnectedError still toasts the exact text it gets. DeviceUpdateProgress still sets each row's info to "FirmwareUpdate: " plus the value, in red. A clean compile covers most of the remaining risk.